Collecting device info crashes on devices where reading the SIM subscriber ID or the device ID throws, for example when the phone-state permission is missing or the OS refuses access. Device info collection should survive these failures, fall back to defaults, and not take the app down.

Today the device info routine calls phoneMgr.getSubscriberId() and telephonyManager.getDeviceId() with no guard. Neighbouring reads, such as the WifiManager lookup, are already wrapped in try/catch, but these two are not. So any exception they throw, most likely a SecurityException when READ_PHONE_STATE is not granted or is restricted, escapes the whole routine. I'll wrap each call in its own try/catch on Exception and log it with LogUtils.e(TAG, e), matching the surrounding style. That is better than one big try around the block, because a failure in one read should not skip the Wi-Fi or other lookups that follow.

On failure simIMSI simply keeps whatever value it had before the call. deviceID already falls back to "0" when it is null or empty, so that fallback still applies after a caught exception, as long as deviceID starts out null or empty. I still need to check its initial value. I should also look for other unguarded TelephonyManager calls in this file. A test should make both getters throw and confirm the routine returns normally with deviceID equal to "0".